The pre-registration list screen misbehaves in several small ways. The loading dialog is only hidden rather than closed, and a fresh one is opened on each load without closing the earlier one. When items are cancelled or opened, the exposure and click reports often come from the wrong row once the list has scrolled or has a header. Missing source positions are reported as the text "0L" instead of "0". After the selection changes, the cancel button's look does not always reflect what is selected. These should all behave correctly so reports stay accurate and dialogs do not pile up.

Right now `showContent` opens a new `ProgressDialog` and overwrites `progressDialog` without doing anything to the one already there. The cancel-success path and `showLoadError` call `hide()` when `progressDialog?.isShowing != false`. `hide()` only makes the window invisible and keeps it attached. So a repeated load leaves an orphaned dialog behind, and a hidden dialog still holds its window. I'll call `dismiss()` on any existing dialog before creating the next one, and use `dismiss()` instead of `hide()` in both close paths. The existing condition is true when the dialog is null, but the safe call makes that a no-op, so I can keep the condition as it is. Calling `dismiss()` on a dialog that is already gone should also be harmless.

The reporting bug is more serious. Both the cancel loop and the item-click path get a holder with `recyclerView.getChildAt(index)`, where `index` is a position in `getAdapter().data`. `getChildAt` takes an index among the currently attached child views, which is not an adapter position. As soon as the list scrolls, that index points at a different row or at nothing. Any header rows shift the data positions as well. The result is that the `appLayout` used for the report can belong to another app.

The right lookup is `findViewHolderForAdapterPosition`. Because the adapter exposes `headerLayoutCount`, the position I pass is the data index plus that count. This still returns null when the row is not laid out, for example when it is scrolled off screen. In that case the existing `holder is BaseViewHolder` check skips the report instead of sending it for the wrong item. I think that is the better outcome. I considered mapping visible children back to positions by hand, but that would just rebuild what RecyclerView already offers.

Two smaller fixes belong with these. The fallbacks for `sourcePosition` and `sourceSmallPosition` are the string "0L", which looks like a Kotlin long literal copied into a string. The report should carry "0", matching the numeric default used for `sourceScene`. Also, the method that refreshes `PAYLOADS_CHECK_BOX` and `PAYLOADS_MENU` on the items never updates the cancel button. I'll call `updateCancelButtonAlpha()` right after that loop. It has to come before the early return on empty data, so the button state is refreshed on every path, and `updateEmptyState` still gets the last word when the list is empty.

Tests should cover the following:
- With the list scrolled, and with a header present, cancelling or clicking an item reports the `appLayout` of that same item.
- An item that is off screen produces no report rather than a wrong one.
- Missing search params give "0" for both source positions.
- Repeated `showContent` calls leave only one dialog alive, and none remain after success or error.
- Changing the selection updates the cancel button's alpha.